Races always happen in clear weather. Night races already appear at random, but the track never gets snow, so the game looks the same from race to race. Add a random snowy race, drawn over the 3D scene while driving. Also, on handsets whose soft keys report -6 and -7, the left and right soft keys do nothing today. The menu and pause controls should work on those phones too.

In the race setup, isNight is either forced on or rolled with DevKit.rnd(4) == 1. Nothing else varies the look of a race. During STATE_GAME, paint calls update(), then All3D.draw3D(g), then OurCar.drawSpeed(g). I'll roll an isSnow flag on the instance, also with DevKit.rnd(4) == 1, right next to the night roll. When it is set, paint calls Snow.update(), Snow.draw_back(g) and Snow.draw_front(g) after the 3D scene and before the speed readout, so the flakes cover the road but the speed stays readable. I'll keep particle logic inside Snow and out of paint. Snow.init() goes in the one-time startup block, just before new OurCar(), so its data exists before the first snowy race. The roll is independent of isNight, so snow at night is possible. That needs a visual check.

The soft keys are handled by a key-code chain that only knows -21/21 for left and -22/22 for right. Many devices send -6 and -7 instead, which is why those keys do nothing there. I'll add -6 to the left branch and -7 to the right branch so the existing pause and menu logic runs unchanged. A test should confirm that -6 and -7 trigger the same SOFT_L and SOFT_R behaviour as the old codes. It should also check that snow is drawn only when isSnow is true and never outside STATE_GAME.